In VerticalMarkerLine's label painting, the font and color lookups are wrapped in redundant parentheses. This adds noise and draws style-checker warnings. Clean these expressions up so the code reads plainly. Rendering behaviour must stay exactly the same.

While painting the label, the code fetches a font with textStyle.getFont(MarkerTextPaintTags.DEFAULT), and later, after mapping chart objects, fetches a color with textStyle.getColor(MarkerTextPaintTags.DEFAULT). Both calls sit inside an extra pair of parentheses that groups nothing. They look like leftovers from an earlier cast or expression. A reader may pause to wonder whether some precedence matters there, and linters flag it.

I'll drop the outer parentheses in both assignments and leave everything else alone. That includes the fallback conditions that switch to the LABEL font or color when DEFAULT is null, or when DEFAULT equals the base value and LABEL differs. Removing a grouping around a single method call can't change evaluation, so no other code needs to change. No new test is warranted. The existing label-rendering tests, if there are any, should still pass and be enough to confirm nothing moved.